The shared list adapter's data accessors are being renamed across the app, so the novel-ending management screen no longer builds against the adapter. It still reads the list through the old accessor names and a screen-specific ending accessor. Bring the screen in line with the adapter's current API. Saving endings, updating a cover and showing the empty view must behave exactly as before.

Three paths in the activity read the adapter's list: the save handler and the cover-URL update both bound `selectedPosition` by the list size, and the post-removal check shows the empty state when the size is zero or less. The save handler also passes `adapter.getEndingData()` to `getPresenter().saveEndings`. With the base adapter's accessor renamed to `getData()`, the same move that the other screens make (`setData`, `addItem`, `removeItem`, `getItemCount`), these calls break. I am switching them to `getData()`. I am not adding compatibility shims back onto the adapter, because that would leave two names for the same list.

Replacing `getEndingData()` needs a check. If it returned a copy or a filtered or converted list, then `getData()` would change what the presenter receives. Probably it returned the backing list, but I need to confirm that before dropping it. The save path writes the field being edited into the selected item before saving, so the presenter should still see that last edit. The bounds stay as written: `0 <= selectedPosition <= size - 1`. A test should show three things: a save includes a name still being typed, an empty list after a removal brings up the empty view, and a cover update at a valid position redraws with the new URL.